The PDML migrator only rewrites the last occurrence of an old package name on a line. A line such as a declaration plus a constructor call keeps the earlier old name, so the migrated Java does not compile. Every occurrence on a line should be rewritten.

In PDMLMigrator, substitute finds one position of the keyword. Its Javadoc says it replaces only the last occurrence, so that position is probably a lastIndexOf. It builds the result from the text before that position, then the replacement, then the text after it. It then appends the marker comment. Any earlier copy of the keyword in the prefix is copied through unchanged. A line like "com.ibm.as400.ui.framework.java.P p = new com.ibm.as400.ui.framework.java.P();" therefore comes out half migrated.

I could rewrite the whole method around a single String.replace. The smaller fix is to run replace(keyword, replacement) on the prefix only. That keeps the existing position check, the suffix handling and the single marker append as they are. Lines without the keyword still return unchanged. I also need to update the Javadoc to say every occurrence is replaced. The test should use a line with two old names and assert that both become com.ibm.ui.framework.swing. It should also assert that the marker "  //Modified by PDMLMigrator" appears exactly once at the end.